The settings screen opens an XML resource parser every time it loads a preference layout but never closes it. Repeated loads or refreshes therefore leak the native resource behind it. Each parser should be released once it has been read, whether parsing succeeds or throws.

Right now loadXml clears allPrefs, gets a parser from getResources().getXml(resId), and stores it as a plain XmlPullParser. It walks the events in a loop that catches any Exception and prints it. The parser is never closed. getXml actually returns an XmlResourceParser, which holds a native asset block and has a close method. Because the variable is typed as XmlPullParser, close is out of reach. I want to declare it as XmlResourceParser, which needs its import, and close it in a finally block after the existing catch.

Using finally instead of a close call after the loop means the parser is also released when parsing throws partway through. The early return on a null parser stays as it is and happens before the try, so finally never sees a null. A test should load and refresh the screen many times and check that the preferences still rebuild correctly, with no leak warnings from unclosed resources.